The Amazon goods filter setup reaches PrefectureParamsConvert through Java-style getter calls such as getStockRangeParamsConvert() and isOnSale(). PrefectureParamsConvert is moving to Kotlin properties for its converters that take no arguments, and these call sites need to follow. Otherwise the filter builders for Amazon, and the sibling AliExpress and TikTok blogger builders, stop compiling. The filter panel should list the same filter items in the same order and send the same parameters as it does now. Only the way each converter is referenced should change.

Right now the Amazon base goods converter fills filterItemParamsConvertList with one converter per filter. Each comes from a call on PrefectureParamsConvert written in getter form: getIsTilingType(), getOnSaleSkuCountParamsConvert(), getCategoryRankingParamsConvert(), and so on. A few use the is-prefix form, such as isOnSale(), isPriceReduceRecent30DaysParamsConvert(), isHaveCouponParamsConvert(), isShelfOnMultiSitesParamsConvert() and isOtherNoneViewsParamsConvert(). Mixed in with these are calls to GoodsFilterParamsConvert, to PriceIntervalFilterParamsConvert and IntervalFilterParamsConvert, and to two PrefectureParamsConvert functions, getGradeIntervalParamsConvert() and getRetentionRateParamsConvert().

The need comes from PrefectureParamsConvert exposing its parameterless converters as Kotlin properties. Once that happens, Kotlin callers have to read them by property name. For a property like onSaleSkuCountParamsConvert, the get prefix goes away and the first letter becomes lowercase. Is-prefixed names keep their prefix, so isOnSale and isTilingType are read as is. getIsTilingType() is the one that changes shape the most: it becomes isTilingType and not getIsTilingType. The same rule covers the AliExpress builder (isOnSale, discountInfo, freeShippingParamsConvert) and the TikTok blogger builder (onlyLinktrEEParamsConvert, onlyLTKShopParamsConvert, onlyAmazonStoreFrontParamsConvert).

I only touch the references that are becoming properties. getOnlyEmailBloggerParamsConvert("haveEmail") takes an argument, so it stays a function. getGradeIntervalParamsConvert() and getRetentionRateParamsConvert() also stay as calls in the Amazon list. I should check whether they are still functions in PrefectureParamsConvert, perhaps because they take parameters, and not assume it. The GoodsFilterParamsConvert calls, getSiteOnShelfFeature() and getOnlyNewColorOnShelvesParamsConvert(), belong to a different object and keep their function form. I could keep Java-style getter functions on PrefectureParamsConvert beside the properties to avoid touching the callers, but that leaves two names for every converter. Updating the callers keeps one way to reach each converter.

One edge case matters for behaviour. It depends on whether each property is a stored val or a computed getter that builds a new converter on every read. The old calls probably returned a fresh instance each time. If a property now holds one shared instance and the converter keeps any state, several filter lists would share it. The Amazon, AliExpress and other builders could then affect each other. I need to check how these properties are declared before relying on the switch being purely syntactic. Any Java callers also need a look, because the JVM getter name for isTilingType is isTilingType() and not getIsTilingType().

Apart from these three builders, every other place that calls PrefectureParamsConvert in getter form has to follow. The same batch of work also brings other signature changes the callers must track. setFilterItemValue on the quick filter adapter now takes itemType and normalFilterItemValue. In ShopDetailAmazonHotGoodsListFilterFragment it takes enable where it used to take hide, while the fragment's comment still describes the first-listing chip as hidden. reverseConvert overrides now take Map<String, Any>. SkuDataItem and AmazonSkcShelfPlatform use new parameter names. Those are separate edits, but they all need to be in place for the module to build.

A test should build the Amazon filter list and check that the sequence of converters is unchanged. That covers their count, order and item keys, from tiling type through property, and then the retail price interval item. It should also check that a filled filter state still produces the same request parameter map. For the shared-instance question, a test should build two lists, from the Amazon and AliExpress builders, and confirm that converting one does not change the output of the other.